The batch info screen opened from a scan crashes or misbehaves when the batch data is incomplete. If the batch has no today-demo count, booking a demo class crashes. If it has no day names, building the available dates crashes. If the start date cannot be parsed, the ten-day date range is never set. Separately, the pay-later join treats every server reply as a success and shows the confirmation tick even when the server rejects the request. Missing fields should fall back to sensible defaults, and a rejected pay-later join should show the server's message while the dialog stays open.

Several spots in the activity assume every field on `batchModel` is filled in. Demo booking assigns `batchModel.getToday_demo()` straight into an `int`, so a null boxed value throws on unboxing. The weekday loop calls `getDay_name().split(",")` without checking for null. In the status "2" date branch, a `ParseException` is only printed, which leaves `DateAfterTenDays` unset. The log line after it calls `batchStartDate.toString()`, which throws if the start date is null.

The fixes are local defaults. A missing demo count becomes 0, so none of today's demo slots are treated as used. Missing day names become an empty array, so no weekday matches, which is how bad day names already behave according to the existing comment. When the start date fails to parse, I add ten days to `c1` and use that, assuming `c1` is still the calendar for today at that point. That matches the existing fallback for status "2" with no start date, which is ten days from today. The log line switches to `String.valueOf` so a null just prints. I'd rather guard at each use site than change the model's getters, because other code may depend on null meaning "absent".

For pay-later, `onResponse` currently goes straight to showing the tick, closing the dialog, toasting, and possibly opening the explore screen. I parse the response with the existing `jsonConverter` into `MainModelExplore`. If the status is anything other than "1", I show `getMsg()` through `AppUtil.showCustomDialog` and return, so the dialog stays open. Comparing with `String.valueOf(...)` works whether the status is a number or a string. If parsing returns null, the old success path still runs, which keeps the current behaviour for replies I can't read. The javadoc needs updating to describe the rejected case.

Tests should cover these cases:
- A null today-demo count lets booking proceed with 0 used.
- A null day name yields no weekday dates and no crash.
- An unparseable start date gives a range end ten days out.
- A pay-later reply with status "0" shows the message, leaves the dialog open and does not navigate.
- A reply with status "1" still shows the tick and closes the dialog.